SettingsLoader still depends on an older set of internal helpers: the budget-package string, integer-parsing and out-reference utilities, the response-stream and response-reader wrappers, and the collections accessor map. The neighbouring readers (the MPP reader, the custom field value reader, the extended attribute reader) are moving off that set onto a single consolidated one. SettingsLoader needs the same move so the old helpers can be retired and the codebase stops mixing two parallel utility families. Its behaviour must not change: the same request is built, the same id and name come back, and the reader is always released.

Today SettingsLoader copies an OutRef into its private buffer, formats a resource path with StringUtils.format over a StringUtils.join, and inserts the buffer's GUID via StringHelper.formatGuid. It opens a ResponseStreams handle from the WebRequestProvider and wraps it in a ResponseReader. While matching elements it collects key/value pairs into an AccessorMap. When the id key is found, it parses the value with IntegerBoxing.parseInt using style 7 and FormatSettings.defaultFormat(). A finally block closes the reader if it is non-null. Every one of these helpers apart from FormatSettings comes from the family being retired, so this class would keep that family alive after the other readers have moved on.

The approach is a one-for-one swap onto the consolidated helpers the other readers now use. The buffer and constructor parameter become runtime.CalendarUid. StringUtils.format and join become StringUtil.format and concat, and formatGuid becomes StringUtil.normalize, which is the same substitution CustomFieldValueReader makes for GUID values. The stream handle becomes io.InputStream2, the reader becomes xml.XmlReader.create, and its release becomes dispose(). The map becomes collection.GenericDictionary, which is what ElementPathMatcher.readKeyValues now has to return. Integer parsing becomes IntParser.parse with the same style 7 and default format. I am deliberately not restructuring the method, for example with try-with-resources or different error handling. The goal is a pure dependency change, and matching the pattern already used in MPPReader and ExtendedAttributeReader3 keeps the review mechanical.

Several signatures have to line up. WebRequestProvider.createHandle must return the new stream type. ElementPathMatcher.readKeyValues must accept an XmlReader and return a GenericDictionary whose tryGetValue still fills a one-element holder array. Every caller constructing SettingsLoader must pass a CalendarUid instead of an OutRef. Those other files probably move in the same sweep, but each still needs a check. The null check on the reader and the nested try/finally stay as they are. dispose() must actually release the underlying stream the way close() did, and the outer finally probably still handles the stream handle, which I should confirm.

A test should check three things: that load() returns the same IdName for a representative response, with the id parsed under style 7; that the resource path is built with the buffer's GUID formatted exactly as before; and that the reader is disposed even when parsing throws.